Database access from suspend code goes through a project-local `DatabaseCalls` helper, and the name used varies by call site: `runQuery`, `perform` or `performSuspending`. The calendar repository should run its event lookups, status queries and per-child counts through Room's own suspending query utility instead. That way every suspend-side database read follows the same, supported path.

In `CalendarRepository`, three suspend functions reach the database through `DatabaseCalls.runQuery`. These are `fetchEvent`, the status-filtered event listing and the count-by-key map. Each passes `database.db`, two `true` flags and a query object (`DaoCall`, `StatusQuery`, `UidQuery`). Elsewhere the same wrapper is called as `perform` or `performSuspending`. Room already ships `androidx.room.util.performSuspending` with the same shape: a database, two booleans and a block. So I can import it directly and drop the indirection without reshaping any arguments. The `true, true` flags stay exactly as they are, so whatever read-only and transaction behaviour they select should be preserved. I still need to confirm that Room's parameter order matches the one the wrapper used.

The same swap goes into the suspend lambda's image-URL lookups and into `GrowthTrackerSyncWorker`. In that worker the import replaces `unnamed.DatabaseCalls` and all three `perform` calls. I should check whether `DatabaseCalls` still has any callers and can be removed.

Return handling needs a look. `fetchEvent` keeps a nullable `CalendarEventRecord?`, and the list and count paths keep their typed results. The generic return type from Room must infer the same way for each.

A test should run each of these repository calls against an in-memory database. It should check the event mapping, the empty and null cases, and the counts in the `associate` map.